The gamestream core code talks to an event bus through a copy bundled in the base library, whose methods have unclear one-letter names like f(), e(), g(). We want it to use the standard greenrobot EventBus with its readable API. That makes the registration and unregistration code easier to read and maintain.

Right now BaseCustomGameboardPresenter imports EventBus, Subscribe and ThreadMode from com.lornelia.base.util.eventbus.org.greenrobot. It registers in initListeners with EventBus.f().e(this) and unregisters in onDestroy with EventBus.f().g(this). The other call sites show the pattern: f() gets the default instance, e() registers, g() unregisters, b() checks whether something is registered, and c() posts. I am switching the imports to org.greenrobot.eventbus and mapping each call one to one, to getDefault(), register, unregister, isRegistered and post. A wrapper would only hide the API again, so I am not adding one. The @Subscribe(threadMode = ThreadMode.MAIN) annotations keep their form and only the package changes. This should keep behavior the same, as long as the greenrobot dependency is on the module's classpath. That needs checking in the build files.

Every file that uses the bundled bus has to move together. If the old and new buses were used side by side, posts on one would never reach subscribers on the other. The Kotlin views and dialogs also have to move, and CRockerView posts ControlMode itself. One edge case is worth watching. Stock greenrobot throws if a class registers with no @Subscribe methods, and also throws on double registration. So a test should register and unregister each presenter through its lifecycle. It should also check that a posted event reaches the MAIN-thread handler.